In the video chat tile layout code and in the gift list adapter, several local variables have meaningless numbered names: `user1` for a user's status data, `drawable1` and `drawable` for the loading and voice animations, and `holder1` for the wrapped item view holder. These names make the code hard to read and easy to misuse. For example, `user` and `user1` sit side by side but are different types. The variables should have names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The tile layout method in `AgoraUiCtrl` fetches a `UserStatusData` for `user.id` from the video manager and stores it in a local called `user1`. The method also works with `user`, which is a different object that has `id` and `name`. Having `user` and `user1` next to each other suggests a second user, not that user's status record. That is confusing in the branches that check for null, check `mView` and `mVideoMute`, and later check `offLine`. A reader could easily mix the two up. I want one descriptive name, `userData`, used consistently wherever the status record is referenced. That covers the null check, the video-view branch, the `addView` of `mView.get()`, the call to `refreshUserVoice`, and the offline check.

In the view setup code, two drawables come from the `anim` and `voice` ImageViews and are named `drawable1` and `drawable`. The numbering is even backwards, since the first one fetched gets the suffix. Naming them `animDrawable` and `voiceDrawable` ties each one to the view it came from. The comment above them warns that the casts to `AnimationDrawable` throw if those images are not animation drawables, and that comment reads better when the names say which view is meant.

The same pattern appears in `AgoraWatchLiveActivity`'s gift adapter. There, `onBindViewHolder` already receives a parameter called `holder` and wraps its `itemView` in a `ViewHolder` named `holder1`. Renaming the wrapper to `itemHolder` separates the RecyclerView holder from the helper that sets text, visibility and click listeners. I considered inlining some of these locals instead. But `userData` is used many times and `itemHolder` is used across several statements, so renaming keeps the structure intact and the change small.

The main risk is missing one occurrence, which would fail to compile, or renaming into a name that shadows something else. `userData` and `itemHolder` probably do not collide with fields or other locals in these methods, but I should confirm that in each enclosing scope. For `itemHolder`, I also need to check that the anonymous click listeners only capture `item` and not the holder. They do, and `item` is final. The order of operations must stay as it is. In particular, `refreshUserVoice` has to keep running after the `addView`, because the comment says `getPreviewView` searches the container's children.

Since nothing should change at runtime, no new tests are needed. The checks are that the project compiles and that existing behaviour still holds. A tile with no status data should show the avatar and the loading animation. A live unmuted video should be re-parented only when it is not already the first child. Offline users should get the text label on the enlarged tile and the icon elsewhere. Gift rows should still show the selection frame and send button for the chosen gift.